Several app-settings screens (discounts, chatbot, partner/referral, driver, admin) each make a cancelled confirmation dialog behave like pressing "No" with the same hand-written anonymous cancel listener. I want that behaviour defined in one shared place, so the screens stay consistent and are easier to maintain.

Right now `MyAppDiscountFragment` builds its confirmation dialog with a "No" button wired to an `EnableDialogClickListener`. It also sets an anonymous `DialogInterface.OnCancelListener` whose `onCancel` creates another `EnableDialogClickListener` and calls `onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. The same six-line block appears in the chatbot, driver and admin fragments and in `ReferralToggleListener`, differing only in the listener class. I'll add a small `DialogUtils.cancelAsNegative` helper. It takes a `DialogInterface.OnClickListener` and returns a cancel listener that forwards with `BUTTON_NEGATIVE`. Each site then becomes a single call. That is cleaner than making every click listener also implement `OnCancelListener`, which would touch five classes.

Behaviour should stay as it is. Cancel still uses its own listener instance for the negative path, separate from the one on the button, so it must not rely on shared state. In this fragment `DialogInterface` is still used for `BUTTON_POSITIVE`, so that import stays. Elsewhere, the driver, admin and referral files drop it where it becomes unused. A test should cancel the dialog and check that the switch is restored exactly as tapping "No" would.